The shared metadata extractor base type is being renamed across the codebase, so this rewarded JSON adapter still casts the ad data holder to the old name. That would stop it compiling or linking against the renamed type. Bring it in line with the rest of the project.

In handleAdObject, JsonAdAdapter builds a ChartboostRewardedAd2 and casts getAdData().getDataHolder() to BaseAdMetaDataExtractor. The surrounding code is moving to AdMetaDataExtractor. That includes the subclasses like AdMarkupParser, VastAdLoader and AdData2, plus the wrappers and factories. So this cast has to follow, or it will reference a type that probably no longer exists. The comment above the try mentions the cast type by name, so it should use the new name too. I'm keeping the wording as it is, even the slightly awkward "a AdMetaDataExtractor", to match the matching comment elsewhere.

Behaviour stays the same. Any exception, including a ClassCastException when the holder is not an extractor, is still caught and passed to ErrorLogger.logException, and adUnit is left unchanged. I still need to check that ChartboostRewardedAd2's constructor parameter was renamed as well. A test could pass a holder that isn't an extractor and confirm adUnit stays as it was, and pass a real extractor and confirm adUnit gets set.